Several public service methods in the SDK have parameter names that tell a caller nothing about what to pass. The linkage service calls its linkage model `baseu`, and its delete method uses `baseu` for a list of integer ids. Elsewhere, `Type` or `type`/`index` stand for what are really a device id and a time value. Anyone reading the interfaces or IDE hints has to guess. The parameter names should describe their actual meaning, consistently across the interfaces and their implementations. Behaviour and signatures by type must not change, so existing callers keep compiling and working.

In `LinkageService`, each method takes its arguments and forwards them unchanged to `dao`, a `LinkageDao`. Control, add and edit each take a `LinkageModel` named `baseu`. Delete takes a `List<Integer>` also named `baseu`. The name looks carried over from some other context, and it is the same across two different meanings. `ILinkageService` declares the same names, so generated docs and IDE hints show `baseu` too. None of this is a bug. It is a readability and API-clarity problem for anyone calling the SDK.

The fix is purely a rename. I'll use `linkageModel` for the model arguments and `idList` for the integer list in delete. The other parameters stay as they are: `lmos`, `lmls`, `lts`, `nettyClient` and `resonListener`. The misspelling in `resonListener` is tempting to fix, but it is spread across every service and is out of scope here. I'll keep the interface and implementation in step so the names match wherever a reader lands. Java doesn't require parameter names to match between interface and implementation, but divergent names would defeat the purpose. Reordering or retyping parameters, or wrapping them in a request object, would break callers, so I won't do that.

The same cleanup applies to sibling services that share the problem:
- `IRoomService` uses `baseu` for a `Room`, so it becomes `room`.
- `cmd_gateway_baud_query` in `DeviceMgmtService` and `cmd_gateway_dl_id_query` in `DoorLockService` take `int Type`, which becomes `deviceId`.
- `cmd_gw_identify` in `GwMgmtService` takes `Integer type, Integer index`, which become `deviceId` and `time`. Its Javadoc names those parameters, so I'll update it to match.

The implementations of these, the DAO signatures, and any Javadoc still quoting the old names need a check. I expect the DAO layer carries the same names and should probably follow.

Parameter names are not part of the binary signature, so there is no compatibility edge case. The exception is callers that use reflection or compile with `-parameters`, which would see the new names. A compile of the whole project is the main check. Beyond that, a test that stubs the DAO should confirm each service method still forwards its arguments in the same order and unchanged, especially the id list in delete and the two boxed Integers in identify, which could be silently swapped.